The permission code can tell whether the screen is locked, but it has no way to ask the system whether the whole app process is currently in the foreground. Callers need that check, for example to avoid showing permission prompts or starting UI work while the app sits in the background.

ActivityForegroundTracker implements Application.ActivityLifecycleCallbacks and keeps its own state from lifecycle events. It also has a static helper that asks KeyguardManager whether the device is locked. Lifecycle counting only sees activities that the callbacks have observed. I want a static check that asks ActivityManager directly how the system rates this process. The plan is to walk getRunningAppProcesses(), find the entry whose processName equals context.getPackageName(), and return true only when its importance is IMPORTANCE_FOREGROUND.

There are edge cases. The manager or the process list can be null, and in that case the method returns false. Only the main process name is matched, so a secondary process such as ":remote" never counts. The result is the system's view, so a foreground service may rank differently from a visible activity, and a test should check that. Callers in other files still need to be wired to this method.